The shared spinner popup (CommonSpinnerPopup) can only appear as a dropdown under its target view. It always draws the item list with a vertical scroll bar. Some callers work out an absolute on-screen position and need the popup placed there, using the builder's gravity and offsets. Others want the menu list shown with no scroll bar. Both should be opt-in, so existing popups look and behave as they do now.

Right now the popup's show path calls showAsDropDown with builder.target, xOff, yOff and gravity. That positions the popup relative to the anchor, so a caller that has already computed window coordinates has no way to use them. I'll add a second show entry point that passes the same builder values to PopupWindow.showAtLocation(target, gravity, xOff, yOff). It will use the same builder fields rather than a second set of coordinates, so the offsets mean window positions only when this entry is used. I'll give it a doc comment saying the offsets are window coordinates. The overload shares its name with the framework method but has a different arity, so it shouldn't clash.

For scroll bars, the builder gets a boolean that defaults to false and a fluent setter, following the existing showDivide pattern. When it is true, the popup disables vertical scroll bars on rvMenu before it attaches the adapter. Builders that never call the setter behave as before. A test should check that the default leaves the scroll bar enabled and that calling the setter turns it off. It should also check that the new show path places the popup by gravity and offsets rather than under the anchor.